When a flash sale item is passed between screens through a Parcel, its remind count, sold percentage and whether the user has set a reminder are lost. On the receiving screen they fall back to defaults. That means a wrong reminder state and missing progress or counts. These values should survive parcelling so the next screen shows the same state.

Right now writeToParcel on FlashSaleModel writes buyers through qualified_end_time, and the Parcel constructor reads the same fields back in the same order. remind_count, sold_percent and reminded are fields on the model, probably filled from the server response. They are never written, so after unparcelling they hold Java defaults: zero, zero and false. I'll write remind_count and sold_percent as ints and reminded as a byte (1 or 0), following the start_today byte pattern the class doc already describes.

The class comment warns that a field added on one side must go in at the same position on the other, or every later read shifts. Appending all three after qualified_end_time on both sides keeps every earlier read unchanged. I'll also update that doc comment with the new order. A test should take a model with nonzero remind_count and sold_percent and reminded set to true, then parcel it, unparcel it, and check all three plus qualified_end_time. That confirms no read shifted.